On the "my applications" list, a failed load of the next page (server or network error) still leaves the page counter advanced, so the next pull-up skips that page. Coming back to the screen reloads from the current page instead of the first, and keeps reloading on every later resume. Paging should stay consistent after errors and after returning to the screen.

As things stand, `CURRENT_PAGE` is probably bumped before a load-more request goes out. Then `onServiceError` and `onNetError` only dismiss the loading state (and `onNetError` hands the exception to `ExceptionHandle`), so a failed page still counts as loaded and the next pull-up asks for the page after it. I'll step the counter back in both error callbacks, guarded by `CURRENT_PAGE > 1` so a failed first load never drops below page one. Rolling back where the error lands keeps things simple, since it avoids restructuring where the increment happens, though I still need to confirm the increment really sits before the request.

In `onResume`, the `isResume` flag is never cleared, so every later resume triggers `initData()` again, and it requests whatever page was last reached. I'll clear the flag and set `CURRENT_PAGE` to 1 before calling `initData()` so the list reloads fresh once. A test should check that a failed load-more followed by a retry requests the same page, that a failed first page stays at 1, and that resuming reloads page 1 only once.